Screens throughout the app open routes and post events through a shared helper in the audio package whose class and method names (d_2, e, f, x) say nothing about what they do. Readers of click handlers cannot tell from the call site that it builds a navigation postcard or posts a message event. The helper and its call sites should carry descriptive names, with navigation behaviour left as it is.

Right now the handler for ll_lead_says_setting, ll_service_price and ll_quick_reply_setting calls d_2.e with a route string, then chains navigation(contextActivity). Neighbouring branches call ARouter.getInstance().build(...) directly, so d_2.e is probably a thin wrapper producing the same Postcard. Nothing is broken. The problem is that the helper's name is opaque. Other screens use the same helper too: e with withInt/withString, f with a boolean extra, and x posting an event code to EventBus. I'm renaming the class to LiveRoomHelper, e to buildPostcard and x to postMessageEvent. I'm keeping the helper rather than inlining ARouter calls everywhere, because it's shared and inlining would touch many more lines and risk behaviour drift. f still needs a name, and its VipActivity call site needs updating to match.

This is a rename only. Each call site keeps the same route strings, extras and navigation target, including the "quickrerply" spelling, which must stay because it has to match the registered route. Every importer of com.baijiayun.audio.d_2 must move over, including the fully qualified use in SupervisionOrderDetailsActivity. A compile of all modules is the real check. A smoke test should confirm that each of these three settings rows still opens its screen.